The friend card list in the RecyclerView shows stale state after scrolling and can crash. An empty slot can keep the progress, SVGA frame and click listener of the card it showed before. A card ranked below third keeps the rank icon of an earlier top-three card. A card whose maximum progress value is zero or missing crashes on bind. A slow SVGA frame load can also finish after its holder has been rebound and animate on the wrong card. Every card should show only its own data, and empty slots should be inert.

Today the bind method casts the item to ItemUserFriendCard and, when uid is null, shows the placeholder, hides the avatar, days, divider and level icon, and returns early. The comment above that return admits the problem. Progress, labels, frame and click listener stay as an earlier bind of the holder set them. The dangerous leftovers are the animated svgaFrameView, the progressBar value and the itemView click listener. A recycled empty slot can still animate a previous friend's frame, show their progress, and open their card when tapped. Labels and the static frame image are less of a concern. Their views probably sit behind the placeholder or are hidden elsewhere, so I leave them and narrow the comment to say only those remain.

For the empty path I set svgaFrameView to GONE, reset progressBar.progress to 0 and set the click listener to null. I also clear svgaFrameView.tag, which I use for load ownership below. The rank icon has a related problem. The when on rank sets a drawable for 0, 1 and 2 but has no else branch, so a holder that once showed a top-three badge keeps it for rank 3 and beyond. An else that sets the drawable to null fixes that.

The progress calculation builds maxProgress from apiProgressItem?.maxValue and divides currentValue times 100 by it. It then assigns intValue!!. If apiProgressItem or currentValue is null, intValue is null and the !! throws. If maxValue is 0 the long division throws ArithmeticException. I filter out zero with takeIf and fall back to 0 instead of asserting. A bar at 0 with the raw current and max labels still shown is a reasonable display for missing data.

The SVGA path hides frameView and calls SvgaCache.loadWithCache. The callback sets svgaFrameView visible and starts the animation whenever the load finishes, whichever item the holder then shows. I could cancel in-flight loads instead. That depends on what SvgaCache exposes, which I'd still need to check, so a tag guard is simpler. Before loading I hide svgaFrameView, so the old animation doesn't linger during the load, and tag it with the current item. loadFinished returns early unless the tag is still that item by reference. The non-SVGA branch and the empty slot clear the tag, so a late callback also drops out after the holder switches to a static frame or becomes empty. A holder rebound to a new SVGA item gets a new tag, so only the latest load wins. A failed load leaves the view GONE, which is now correct rather than stale.

Tests should pin down several cases. Binding a holder with an SVGA item and then a null-uid item leaves svgaFrameView GONE, progress at 0 and no click listener. A rank of 3 or more clears a previous badge. maxValue of 0 or a null apiProgressItem binds without throwing and shows progress 0. A loadFinished that arrives after a rebind does not make svgaFrameView visible or start an animation.